The order tests in OrderTest still print a handful of debug lines to standard error while they run, each tagged with a label like "SAW15", "SAW16", "SAW16T", "SAW18" or "SAW19" and followed by the texts currently on screen. These were left behind from chasing down assertion failures. They add noise to every test run and make the real output harder to read, and they carry no value now that the assertions say what they check. Please clean the order tests so they produce no stray debug output. What they assert must not change.

Several tests in OrderTest call System.err.println with a "SAW" tag and a dump of the texts on screen. One prints the texts of the order list once both orders are listed. Two print the texts of the detail fragment's view after an order is opened. Two more print the texts of the rcView lines list in the detail screen. None of these calls feeds an assertion. They only print what the test is about to check, which was probably useful while the expected strings were being worked out. Now they just spill Vietnamese UI text into stderr on every run.

The fix is to delete those println calls and nothing else. I thought about keeping the diagnostics in a quieter form, such as a logger or a debug flag. I don't think it is needed. Most of the assertions that could fail confusingly already pass shown.toString() as the failure message, so the visible text still shows up in the report when an assertion fails. That covers the one real use the prints had. The list check for the lan and guest order codes doesn't carry such a message, but its waitFor already confirms both codes are present first. Adding messages there would go beyond a cleanup, so I'll leave it.

The main risk is side effects. In a couple of places the print sits next to a val shown = texts(...) assignment. In the SAW16T case the print runs just before shown is assigned. In SAW18 and SAW19 it prints shown after it is assigned. I have to keep those assignments and every waitFor exactly as they are. The println calls each build a fresh texts(...) result or reuse shown, and nothing reads their output. Removing them shouldn't change timing or state in any way the tests depend on, though texts(...) probably walks the view hierarchy and that is worth keeping in mind. The test in the middle that prints SAW16 uses detail from openOrder, and detail is still used by later assertions, so nothing goes unused. After the edit I'll search the file for any remaining "SAW" prints or System.err calls.

No new test is needed. The check is that the existing OrderTest cases pass exactly as before and that their runs no longer emit the SAW-tagged lines on stderr.